The test helper that finds the dialog on top of the screen navigator uses reflection to read a private field by name. It should read the navigator's dialog stack directly. That makes the helper compile-checked, keeps it working if the field is renamed, and drops the checked exception from its signature.

Right now MidletRun.dialog() looks up ScreenNavigator's "dialogs" field by its string name, makes it accessible, casts the result to a Vector, and returns the last element, or null when the stack is empty. It declares throws Exception only because of the reflection. Since MidletRun sits in the same package as ScreenNavigator, the reflection isn't needed. If dialogs is package-visible, nav.dialogs can be read directly. The field's access level still needs a check, and it probably has to become package-private. I'd rather loosen it than keep a lookup by string that breaks silently on a rename.

With the reflection gone, the Field and Vector imports can go too, and the method no longer throws. Callers that caught or passed on Exception just for this call can drop that, but nothing breaks if they don't. Behavior has to stay the same: null for an empty stack, otherwise the top element cast to Widget. The new map-rules tests drive the midlet through MidletRun. A dialog check there, with none open and then with one open, would pin this down.